The address repository, along with the prep, purchase-order and move-product repositories, refers to its HTTP request objects through an unclear type, `lg.b_2`. It starts requests by calling a method named just `d`. Nobody reading these classes can tell that they are ordinary Retrofit calls started asynchronously, and the names do not line up with the standard Retrofit API the rest of the networking code is meant to use. The repositories should use Retrofit's own call type and its usual asynchronous method by name, so the code reads plainly and keeps compiling against the API interface. Behaviour must not change.

In this repository, `requestList` and `requestOne` override hooks from `BaseRepository` and return `b_2<ListAddressesResponse>` and `b_2<AddressResponse>`. The value comes straight from `ApiClient.getInstance(context).getApi()`. The write paths (`deleteAddress2`, the insert-to-contact path, the update path and `updateAddressToContact2`) each build a request and hand a `CallbackCloud` or `EntityCallback` to `.d(...)`. From how it is used, `b_2` is a call object, and `d` is probably the asynchronous enqueue, since it takes a callback and returns nothing the code uses. Both names are unclear, and that is the whole problem. No logic is wrong here. It is a readability and consistency issue that spans several repositories.

My fix is to say what these things are: `retrofit2.Call` as the type, and `enqueue` as the method that starts the request. The alternative would be to keep `b_2` and add comments or a local alias explaining it. That leaves every reader translating in their head and keeps the repositories tied to a name nothing else explains. Java has no type aliases, so the only honest choice is to use the real type.

The edit in this class is mechanical. I swap the import of `lg.b_2` for `retrofit2.Call`, change the two overridden return types, and change the four `.d(` calls to `.enqueue(`. The callback objects stay the same: `CallbackCloud` for delete and `EntityCallback` for insert and update, each wrapping a `CallbackCloudResponse`. The network checks through `NetworkUtils.isNetworkAvailable` also stay where they are, and so does the `AddressContainer` construction with its default, billable and deliverable flags. `deleteAddress2` still calls the server without checking the network, as its comment says. The note in `requestList` also still holds: `getAddresses` takes no status argument, so `statut` stays unused.

This will only compile if the code around it agrees. The abstract `requestList` and `requestOne` in `BaseRepository` must declare `Call<...>` return types, or these overrides will not match. The API interface behind `getApi()` must declare `Call<...>` returns for `getAddresses`, `getAddress`, `deleteAddress`, `insertAddressToContact`, `updateAddress` and `updateAddressToContact`. `CallbackCloud`, `EntityCallback`, `CreateCallback` and `CloudObjectCallback` probably need to implement Retrofit's `Callback` so that `enqueue` accepts them. Those classes still need a look.

The same rename runs through `PrepRepository`, `PurchaseOrderRepository` and `MoveProductService`. There I follow the same pattern for their `requestList` and `requestOne` overrides and their `insertPrep`, `deletePrep`, `editSalesorder`, `insertRecep` and `insertBulkRelMoveProducts` style calls, without touching the odd argument orders that their comments point out. I also need to search for any remaining `lg.b_2` import or `.d(` call on an API result anywhere in the project, because a missed one will fail to compile.

Since behaviour should not change, a test should pin down the wiring, not new logic. With a mocked API returning a `Call`, `requestList` should pass page, page size, search, sort field, sort order, filter, filter string and the extra query map to `getAddresses`, and should not pass the status. `requestOne` should forward the id to `getAddress`. The delete, insert and update paths should each call `enqueue` exactly once and route success to their `HCallback`. A clean compile of all repositories is the main check.